Some call sites still treat section keys such as EliteConfigSection as if they were plain values and rely on inferring the section's type, so the code no longer matches how the Hermes section APIs expect keys and types now. The fallback domains source needs to look up the Elite config section correctly. It should keep its current behaviour and error messages.

Right now EmbeddedDomainsSource casts the fallback config to CdmsConfig and calls getSection with EliteConfigSection itself as the key. It wraps the result in requireNotNull with the message "$EliteConfigSection section has to be in a fallback config", and then casts the section to EliteConfig to read its domains. The other repositories are moving to EliteConfigSection.INSTANCE, ExperimentsSection.INSTANCE and VersionUpdateKey.INSTANCE. Most of them also give an explicit type argument such as getSectionObservable<EliteConfig>, so the key probably has to be passed as its instance and the type can no longer be inferred.

I'll do the same here. I'll call getSection<EliteConfig>(EliteConfigSection.INSTANCE) and point the message template at the instance so it interpolates the same object. The existing casts and the behaviour described in the comments stay the same. A non-CdmsConfig still throws ClassCastException, a missing section throws IllegalArgumentException, and elitePaths stays empty. A test should pin both of these failure paths and check that baseUrls comes from the section's domains.